The downloader interface still describes its save operation as per-track download progress, with track id, title, milliseconds and file size. Callers really save a per-user, per-book listening position. The contract should say this so implementers and callers agree on what is stored and how they learn the outcome.

In `AudioBookDownloader`, `saveDownloadProgress` takes trackId, bookTitle, trackNumber, current and total milliseconds, a fileSize, and onComplete/onTokenCompleted callbacks. Its doc says progress is kept per track. That does not match how callers use it. The repository passes the user name, token, a chapter id, indexes and one timestamp shared by the local and network saves, then reports through onSuccess/onFail. `BookRepository` already has username, token and bookId as its first parameters. So I am redefining the method as `saveListeningPosition(userName, token, bookId, chapter, second, savedAt, onSuccess, onFail)` and updating the doc to say the position is kept per user and book. I am replacing the old signature rather than adding an overload so there is only one contract.

Every implementer and call site must switch to the new name. That includes `BookRepository`, the local and network data sources, and `AudioBookRepository`. Their parameter types need a check against the new shape. Kotlin warns when an override's parameter names differ from the interface's, and `BookRepository` spells it `username`, so that naming mismatch is worth a look. A test should save through the repository with isDone both false and true. It should check that both stores get the same savedAt, and that onSuccess waits for the network save unless isDone is true.